The ErrorManagerTest case that covers overriding an error type leaves a process-wide override in place once it finishes, so later tests in the same run no longer see that error code on the shared error stream. It also subscribes with a launcher that is only created, not fully set up. The test should exercise the override with a realistic lifecycle owner and leave no state behind for other tests.

The test builds a LauncherActivity with only create(), subscribes with the override flag to ErrorSpecificCode.FACEBOOK_NO_ACCOUNT, stores a 404 HttpException whose body carries code "404.2", and checks that ErrorManager.allErrors keeps the same value. The override it registers probably lives in a static set inside ErrorManager (overridedErrors) and lasts for the whole process, so any later test expecting that code on allErrors would silently miss it. I also want the owner driven through setup(), so it reaches a full lifecycle state, in case the subscription depends on the owner being started or resumed.

I switch the case to ErrorSpecificCode.NOT_FOUND with a "404.1" body, probably because the generic not-found code is a better fit for what this test is about. To clean up I remove that code from overridedErrors through reflection after the assertions. That field is private and I'd rather not add a test-only reset API to production code for one case. Reflection is brittle if the field is renamed, but the failure would be loud. I keep consuming contentIfNotHandled on the prior event so no later screen shows it. The test still pins down that an overridden code does not replace the value on allErrors.